The fields in SwipeMatchesViewModelFactory have names that do not match what they hold. analyticsRepo holds a ProfileDetailRepository provider, nhRepo holds the SwipeActionPredictor, and trueViewTracking holds the AlneLixUseCase even though trueViewTrackingProvider holds the real TrueViewTracking. The class comment even warns readers that field names don't say which dependency a field holds. Anyone checking the wiring in get() has to map each name back to its declared type. I want every field name to say what it provides, so the factory reads correctly at a glance and cannot be misread when someone edits it.

Right now the factory takes seventeen providers in its constructor under sensible parameter names like swipeActionPredictorProvider and preferenceHelperProvider. It then stores most of them in fields with unrelated names. cardRepo holds an EventTracker provider, dateRepo a ViewTracker, configRepo a PropVisibilityStore, and preferenceHelper a ScreenFactory, while profileRepo holds the actual IPreferenceHelper. get() then calls newInstance with these fields in order. The wiring is correct only because each field's declared type matches the parameter it receives. Nothing in the names confirms it.

The worst case is the pair trueViewTrackingProvider and trueViewTracking. They sound like the same dependency, but one holds TrueViewTracking and the other AlneLixUseCase. The comment inside get() has to spell out that argument 6 comes from one and argument 16 from the other. The class Javadoc also carries a warning that field names mean nothing. Those comments exist only to make up for the bad names. Once the names are fixed, the warning sentence can go, and the get() comment can name alneLixUseCaseProvider directly.

I'll rename each misnamed field to exactly the constructor parameter name that feeds it. So nhRepo becomes swipeActionPredictorProvider, filterRepo becomes undoUsecaseProvider, inboxRepo becomes countRepositoryProvider, and so on down the list. I could instead rename the constructor parameters to match the fields. That would spread the misleading names into the public signature, and the parameters are already the accurate side. I could also invent fresh names, but reusing the parameter names gives one vocabulary per dependency across constructor, fields and get(). I'll leave drRepo and profileOptionUseCase alone because their names already describe their contents. Renaming them would only add churn.

Once a field shares its name with the constructor parameter, the parameter shadows it inside the constructor. Every assignment must keep the this. qualifier, or it assigns the parameter to itself and, since the fields are final and then never assigned, fails to compile. All the existing assignments already use this., so I only need to keep that form. Argument order in get() must stay exactly as it is. I'm renaming references only, not moving them, and the seventeen newInstance arguments keep their positions. The fields are private, so nothing outside the class refers to them. Constructor and newInstance signatures are untouched, which means callers need no changes.

Other generated factories in the project probably have the same naming drift. CardPaymentViewModelFactory and PaytmPaymentViewModelFactory are getting the same treatment in step, with routerProvider and repositoryProvider, and paymentUseCaseProvider, renamed after their types. Beyond those, other factories still need a look, but I won't widen this change on a guess.

This is a behaviour-preserving rename. The key property is that get() passes each provider's value into the matching newInstance position. Since all seventeen provider types appear to be distinct, a swap between two of them should fail to compile, which covers most of the risk. A useful test would still build the factory with a distinct stub per provider, call get() twice, and check two things. First, the resulting view models receive the expected instances, especially TrueViewTracking in position 6 and AlneLixUseCase in position 16. Second, the two calls produce separate instances, as the comment in get() says. Whether the view model exposes enough to assert this still needs checking.